The seek-bar listeners in ColorStyleActivity and the other editor screens are written against an interface named BubbleSeekBar.k with callbacks a, b and c. Those names say nothing, so it is hard to tell which callback fires on drag, on release or at the end. The BubbleSeekBar listener API should use descriptive names, and every screen that uses it should match, so the callbacks are clear and the code still compiles.

Right now paddingSeekBar in ColorStyleActivity gets an anonymous BubbleSeekBar.k. Method a holds the real work: when FrameAssets.userName is "vertical" it sets padding as the width divided by progress. Methods b and c are empty. The same pattern appears in BlurStyleActivity for the alpha, spacing and sticker-alpha bars, and in SquareActivity for the same three bars. The cause is only the naming. The interface is renamed to OnProgressChangedListener, and its methods become onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Every implementer has to follow, or the build breaks.

I keep each body exactly where it was. Whatever a did now lives in onProgressChanged, and b and c become the two empty overrides with the same parameter lists. I rename in place and do not add an adapter base class. That keeps the change mechanical and leaves behavior alone. Other files that implement or call this listener, including BubbleSeekBar itself, probably need the same rename, so I still need to check them. No test should change. A quick check that dragging the padding bar still updates the frame would confirm the callback is wired to onProgressChanged.